Network request tags are plain integers (0, 5, 16 and others) scattered across the API task, the interface that starts requests, and the callbacks in activities and fragments. Anyone reading or changing a callback must remember which number means which request. Replace the numbers with shared names so every call site agrees and stays readable.

In DialogueListActivity, onSuccess branches on tag == 5 for the image upload response and on tag == 16 for the manual-review push result, which sets a preference flag when the push succeeded. The same numbers are the switch cases in APIAsyncTask and the codes AchiveInterface passes when it creates a task. Nothing but memory keeps the two ends matched, and a mistyped number would send the task into the wrong switch case. Per the task's own comment, an unknown tag falls through and returns null. The existing log text already says "TAG_UPLOADIMAGE", so a named constant makes the intent explicit.

I'm naming the codes as constants in one shared class, NetWorkTagConstants, and not as an enum. Tags travel as int through the callbacks and the APIAsyncTask constructor, and compile-time constants still work as switch labels. Each constant must keep its current value so the behaviour does not change. Every other place that compares or passes these numbers, including MySelfFragment's 12, 13 and 14, still needs a check. A test should pin down that each constant equals its old number, and that upload and audit callbacks still take the same branches.